Several classes this lottery results panel depends on have been renamed across the project: the shared screen-size config, the lottery screen class, the bet-history panel and its entry type, the countdown widget, and the per-province odds type. The panel still refers to the old names, so it no longer builds and blocks the rest of the lottery module. It needs to point at the current classes and keep its behaviour exactly as it is: same layout, same shared static lists, same full-screen tap catcher behind open selectors.

The panel imports `onjo.GameConfig` and `xoso.LotteryGame`. It declares its history widget as `BetHistoryPanel`, the shared static list as `ArrayList<BetHistoryEntry>`, the timer as `CountdownClock` and the static odds holder as `ProvinceRate`. The rest of the project has moved to new names. `TopGamePopup`, for example, now sizes its dimmer from `Baotraingang._WIDTH_v` and `_HEIGHT_v` where it used `GameConfig` before. So every one of those references in this file is probably stale. The fix is to update the imports, field types, constructor parameter and `new` expressions to the current names: `Baotraingang`, `LotteryScreen`, `LotteryHistoryPanel`, `Sinhoathe`, `CountdownLabel` and `HeSoXSThuong`.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for one thing, and other callers are already being moved over directly, so I am following the same path. I am only renaming here. The constructor keeps building `ResultBoard` with the screen object, and it keeps placing the history panel against `bangKQ.getY(Align.top)`. The countdown stays positioned 140 units left of `selectTinh`. `bgHide` keeps the same 150-unit margin over the virtual width and height and is still added last, so it sits on top.

There are knock-on effects to check. `ResultBoard`'s constructor receives `gameXoSo`, so it has to accept the renamed screen type; that still needs a look. The static fields `listLSXSThuong` and `heSoXSThuong` are shared by every instance and are probably read from other classes, such as the selectors and packet handlers. Those readers must agree on the new element and odds types, or they will break even though this file compiles. `ProvinceSelector` reads `typeTinh` from the odds data its rows hold, and it is not obvious that this is the same type as the static holder here. I want to confirm how those relate before assuming anything. The public field `lichSuCuocXSThuong` changes type, and any code that reaches into it needs to still compile.

The awkward cases are all about the shared state. Because the lists are static, a type change touches every instance at once. The reset comment still holds: clearing the lists clears them for all instances. No data is converted, only types are renamed. As long as the renamed classes keep the same members, nothing at runtime should differ.

A test, or at least a build check, should confirm that the module compiles with no references to the old names. It should also check that a constructed panel keeps its 1530 by 780 size. After construction, `bgHide` should be hidden and sized to the virtual screen plus 150 on each axis. The static lists should start out shared across instances.